The walkthrough's integer-argument dispatcher no longer builds. Its three branches return the result of the pager helper functions, but those helpers produce no value. Each branch should still call its helper with the Integer argument and give its Function1 caller a proper Unit result.

Today `invoke` switches on `this.index`: 0 goes to selectStep, 1 to notifyPageChanged, and anything else to notifyPageScrolled. Each branch returns the call directly, with `p1` cast to Integer. The helpers are Kotlin functions with expression bodies that delegate to the view model's `onSelectStep`, `onPageChanged` and `onScroll`. Those probably return Unit, so the JVM sees them as void, and `return` of a void call is a compile error. Kotlin callers of a `Function1` still expect an object back, and for a Unit lambda that object is `kotlin.Unit.INSTANCE`.

So in each branch I call the helper as a statement and then return `Unit.INSTANCE`. I could make the helpers hand back some value instead, but that would bend their signatures to fit this dispatcher, and every other router would need the same treatment. The same fix is needed in CallbackRouter cases 11 to 13, in IndexedFunction0 case 5 and in DispatchFunction2 case 9, which all call the no-op defaults on WalkthroughSideEffects. The index-to-helper mapping and the Integer cast stay as they are, so a non-Integer argument still throws. A test should invoke each index and check two things: that the matching view model method gets the index, and that the result is `Unit.INSTANCE`. It should also confirm that indexes 0 and 1 don't trigger each other's or the default's behaviour, because all three branches share one argument shape.